Two problems exist in how chat agreement messages handle content. First, when an incoming image message carries a string that isn't valid base64, decoding throws instead of rejecting the message quietly. This can crash message parsing, when it should be logged and dropped like any other unreadable image. Second, when a message's text is edited, the stored link metadata (the URI and its range) keeps describing the old text. Links can then point to the wrong place or highlight the wrong span. Both paths should handle bad or changed input cleanly.

In three places the image-parsing code calls Base64.decode(image, Base64.DEFAULT) directly. It then feeds the result to BitmapFactory.decodeByteArray and treats a null bitmap as the rejection signal. The surrounding comment says bitmap decoding is the only content check, and that unreadable data gets logged and rejected. The null check on imageData suggests the authors expected decode to report failure by returning null. Android's Base64.decode throws IllegalArgumentException on bad padding instead, so a malformed payload escapes that rejection path completely. I'll add one small private static helper that catches the exception and returns null. All three call sites will use it, so the existing null handling and logging start to matter. Wrapping each site in its own try/catch would repeat the same logic three times, and a shared helper keeps the three parsers consistent.

The text-update method writes the new "text" into the JSON object m and refreshes rawBytes and textCache. It never touches "uri" or "range", so any link detected in the earlier text stays attached. textMessage(text) already builds a fresh message and probably runs the link detection. I'll reuse it, read its JSON, and copy its "uri" and "range" across. Stale keys get removed first, because putOpt with a null value adds nothing and would leave them in place. I'll guard against getJson() returning null. A JSONException is logged and swallowed so the text update still completes. I still need to check that textMessage has no side effects beyond building the object.

Tests should check three things. Invalid base64 in each of the three image paths should produce a null, rejected result and not an exception. Changing text from one containing a link to plain text should drop uri and range. Changing text to one with a different link should store the new uri and range matching what textMessage produces.